Our XRecyclerView screens, WorkflowActivity among them, set their pull-to-refresh and load-more spinners using bare integers, 22 and 7. Nobody reading the code can tell which animation each number means, and it would break without warning if the library renumbered its styles. Every screen should name the styles it uses while keeping exactly the same look.

In WorkflowActivity's list setup, setRefreshProgressStyle receives 22 and setLoadingMoreProgressStyle receives 7. The same pair of numbers is copied across many activities and a fragment. These are indices into the xrecyclerview library's ProgressStyle constants. I read them as BallSpinFadeLoader for refresh and BallRotate for load-more, and the whole cleanup assumes that mapping holds. Before I swap anything I need to confirm the constant values in the library version we depend on. A wrong name would quietly change the spinner.

The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass the named constants. I could add a shared helper or base-class method, but every screen also sets its own arrow icon and sometimes its enabled flags, so that would be a bigger refactor than this needs. A local edit at each call site is simpler. I have to apply it to every screen with this pattern, not just this one, so I should search the project for any remaining literals. There is no logic to unit-test here. At most, a check that the constants still equal the old values would pin down that behaviour is unchanged.